The MDToast calls across our activities pass bare numbers such as 0 and 1 as the toast duration. Nobody reading the code can tell which number means short and which means long, and a wrong value would go unnoticed. The calls should say their duration in named terms, and what users see must not change.

In ReportCardActivity the report-card callback shows an MDToast in three places. When the server returns a non-"200" ResponseCode, it shows response.body().ResponseMsg with duration 1 and type 3. On an unsuccessful response and in onFailure, it shows err_something_went_wrong with duration 0 and type 2. The third argument is the duration, and 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace those literals with the framework constants, which means importing android.widget.Toast. This keeps the behaviour the same and makes the intent readable. I prefer the framework constants to a local helper or new constants because they are the standard vocabulary. MDToast probably defines its own duration constants that I could use instead, but that still needs a look, and the android.widget.Toast ones are known values.

I'm leaving the type argument (2 or 3) alone. It is a separate concern, and changing it would widen the scope. EventActivity, AttendanceActivity, FeesHomeActivity, ForgotPasswordActivity and other activities use the same pattern, so they get the same treatment. FeesHomeActivity may already import Toast, which I should check. No behaviour changes, so a compile and a quick manual check that the short and long toasts look as before is enough.